Logging calls across the app are inconsistent. Some go through `Timber.Forest.e(...)`, `.d(...)`, `.i(...)` or `.w(...)`. Others, sometimes a few lines away in the same function, call `Timber.e(...)` directly. We want one uniform calling style for Timber everywhere, so the code reads consistently and future edits don't copy the odd form.

In this exception helper file, the rethrowing wrapper, both `debugError` overloads, and the two wrappers that call `System.exit(-1)` log the caught exception or a `DebugAssertionException` through `Timber.Forest.e`. In the same `debugError` bodies, the optional message logging under `sendErrorToDebugLog` already uses plain `Timber.e(message)`. Both routes probably reach the same planted trees through Timber's static facade, so the split is only about style. I'll switch each `Timber.Forest.<level>` call to the static `Timber.<level>` form rather than the other way round. The short form is what Java and Kotlin callers in the project already use, and it doesn't expose a companion name whose purpose is unclear.

The same rewrite applies to many other classes: MimeTyper, MiniStore, FirebasePushTokenProvider, the collectors, the adapters and the views. Log levels, messages and arguments stay as they are. The exit and rethrow control flow around each call stays the same too. The change only affects which path reaches Timber, so there isn't much behaviour to pin down. A test could plant a recording tree, run a failing block through one wrapper, and assert that the exception is logged once at error level before it is rethrown.